If the user leaves the splash screen (for example by pressing Back) before its timed delay runs out, MainActivity still opens a few seconds later, out of nowhere. Once the splash screen is gone, the pending jump to the main screen should not happen.

Right now DelayIntent creates a local Handler on the main looper and posts a runnable that, after 3000 ms, starts MainActivity, applies the fade/hold transition and calls finish. Because the Handler is local, the activity keeps no reference to it. When SplashActivity is destroyed early, the runnable stays queued and still fires. That launches the main screen after the user has left, and it also keeps the destroyed activity reachable until the delay ends.

I'll promote the Handler to a final field, still bound to Looper.getMainLooper(), so the activity owns it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message. I prefer that to keeping a reference to the specific Runnable: it's simpler and still covers things if DelayIntent ever gets called more than once. A test should confirm that finishing the activity before the delay ends means MainActivity never starts, and that waiting the full delay still opens it.